Several Java classes, including the sticky-header scroll listener for the region list, call the Kotlin runtime's internal Intrinsics helpers only to null-check parameters and values. That ties hand-written Java to an internal API that is not meant for direct use. These classes should stop using Intrinsics while keeping their scrolling and response-handling behaviour the same.

In StickyHeaderScrollListener.onScrolled, the code first asserts that recyclerView is non-null through Intrinsics.checkParameterIsNotNull. Later, inside the loop over children, once adapter.isRegionItem(pos) is true, it asserts that child is non-null through checkExpressionValueIsNotNull, and then reads child's top, bottom and height. These asserts add no logic. They only turn a null into a Kotlin-style exception with a name in the message. I am deleting the calls and the Intrinsics import. Ref stays, because the class still uses it, so this is not an attempt to drop the Kotlin runtime altogether. Other classes such as the response handlers and the lambda callbacks get the same treatment.

In StickyHeaderScrollListener, the one behavioural difference is the exception type on a null. A null recyclerView or child would now fail with a NullPointerException at its first use, such as getChildAt or child.getTop(), instead of with the Intrinsics error. A null recyclerView is probably never passed in by the framework, so I accept this. A test should check that the sticky header still tracks correctly while scrolling, including a region row sitting below the top edge, where adjustedBottom adds the header height.